The term item card declares its locals with types whose names say nothing: modifiers are typed as `r_2`, the box policy as `S_2` and the row policy as `t0_2`. Other locals in the same code already use `MeasurePolicy` and `CompositionLocalMap`. This mix makes the layout code hard to read and review. It also breaks the pattern used in the menu, word and content-lambda composables, which are being moved to the real Compose types at the same time. I want these declarations to use the Compose types `Modifier` and `MeasurePolicy`, with rendering left exactly as it is today.

`TermItemContent` lays out a box, which holds a card column, which holds a title-and-subtitle column and then a button row. Every layout node follows the same sequence, except that the button row builds no modifier of its own and materializes the base `modifier` directly. It builds a modifier, gets a measure policy, folds the composite key into an Int, reads the composition locals, materializes the modifier and then emits the node through `nodeFactory`. The logic is fine. The problem is the explicit type annotations. `boxModifier`, `cardModifier`, `textModifier`, every `*Materialized` value, `valueWidth`, `valueModifier`, `labelWidth` and `labelModifier` are declared as `r_2`. `boxPolicy` is declared as `S_2` and `rowPolicy` as `t0_2`, while `textPolicy` is already a `MeasurePolicy`. A reader has to work out that `r_2` means a modifier and that `S_2` and `t0_2` are measure policies. It is unclear why those names exist at all.

The need is about readability and consistency, not behaviour. The menu, word and content-lambda composables are getting the same cleanup: `p0.r_2` becomes `Modifier`, `M0.S_2` and `B.t0_2` become `MeasurePolicy`, and `p0.i_2` becomes `Alignment.Vertical`. If this file is left alone, it becomes the odd one out. I will annotate with the public Compose types, `androidx.compose.ui.Modifier` and the `MeasurePolicy` this file already imports. I will not drop the annotations and lean on inference. The explicit types are what tell a reader what each opaque call such as `d_2.e`, `a.k` or `p0.a.c` returns, so removing them would make the code harder to follow, not easier.

On the import side, `p0.r_2` is replaced by `androidx.compose.ui.Modifier`. `B.t0_2` and `M0.S_2` go away completely, because once both policies are typed as `MeasurePolicy` nothing else in the file should refer to them. I still need to search the rest of the file for any other use of `r_2`, `S_2` or `t0_2` before deleting those imports. I am leaving the imports of `B.q_2`, `B.r0_2` and `B.y_2` in place, because they are the policy factories and are still called.

The main risk is assignability. The new annotations only compile if the values that `q_2.d` and `r0_2.a` return really are `MeasurePolicy`, and the modifier helpers really return `Modifier`. The other files making the same substitution suggest they do, but the compiler has to confirm it. A subtler point is that `valueWidth` and `labelWidth` call `.e(LayoutWeightElement(...))` directly. Once they are typed as `Modifier`, that member has to resolve on the Compose type, so I need to check it there. The centre and horizontal alignments here, such as `p0.c_2.e` and `centerHorizontally`, have no annotations, so I will leave them alone rather than widen the scope. The base `modifier` from `p0.o_2.a` stays inferred.

Nothing at runtime should change. The key folding, the `impl.a0()` / `impl.S` / `impl.k(nodeFactory)` node emission, the weight checks with their "invalid weight; must be greater than zero" message, and the `LayoutWeightElement` weights of 1 all stay as they are. Only the declared static types move to their proper supertypes. Because of that, the existing explanatory comments stay accurate and need no edits.

For verification, the first gate is a clean compile of this file together with the other converted files, since any mismatch in assignability or member resolution would show up there. After that, a rendering check of the term item should pin down that nothing moved. A screenshot or UI test covers four points. The box takes its width fraction, the card takes 0.9 and the text column takes 0.8. With both buttons showing, they split the row equally. With only the positive button, it fills the row. The positive callback still fires on click.